When someone registers with a first name of more than one word, such as "Mary Ann" with last name "Lee Tan", the saved profile gets the name split wrongly. Today the full name is cut at its first space, so part of the first name ends up in the last name. Each field should be stored exactly as typed, so people's names come back right.

Today registerUser reads a single trimmed "name" from the UserFieldStore. If it contains a space, it takes everything before the first run of spaces as firstName and the rest as lastName. If there is no space, it stores the whole name as lastName with firstName " ". That works for "Ann" plus "Lee Tan", but the boundary between the two fields is lost once they are joined with a space. "Mary Ann" plus "Lee Tan" therefore becomes "Mary" and "Ann Lee Tan". No rule over spaces can recover the split, so the two fields have to be joined with a separator that cannot appear in a name. I'll use a tab and split on it, with whitespace around it trimmed. If one field is empty, the trim removes the tab, and the remaining value becomes lastName with firstName " ", as before. Wherever the name field is built, probably in RegisterActivity, it must join the two fields with the tab, and that needs checking.

The comment's worked example should be updated too. The registration flow test should type "Mary Ann" and "Lee Tan" and assert that the profile returns both names whole.